The Kubernetes container stats monitor has several casts that do nothing: values are cast to the type they already have. These trigger "unnecessary cast" warnings in the IDE and the compiler and make the parsing code harder to read. I want those casts gone, as part of the same cleanup in the other monitors, with no change in behaviour. That includes CPU quantities such as "500m" still becoming 0.5 and disk space still being reported in MB.

Four casts in this class are redundant. The pod loop and the container loop both use an `Iterator<JSONObject>`, so `next()` already returns a `JSONObject` and casting it again adds nothing. In the CPU parsing, `cpuValue` has to be a double: the code assigns `(double)cpuValue/1000` to it, and the comment expects "500m" to become 0.5. So `cpuValue/1000` already divides in floating point, and the `(double)` only adds noise. In the disk-space branch, `Double.parseDouble` already returns a double, so casting the result to double before dividing by 1048576 is a no-op. I am removing only these casts.

I am keeping the casts on `get(...)` results, such as `(JSONObject) containerJsonObj.get("metadata")` and `(String) containerMetadata.get("name")`. Those are needed because the raw JSON maps return Object. The other monitors get the same kind of cleanup, and there too only the casts that change nothing should come out. A test should show that each result is unchanged. "500m" should still give 0.5, and a plain integer string should still give that integer as a double. A disk-space value of 1048576 bytes should give 1.0 MB, and non-space disk stats should pass through as parsed. Pod and container names and namespaces should still be extracted correctly from a sample pod list.